In TileMap.jumpTo, the full-buffer redraw names its loop variables backwards. The index taken from targetY is called a column but is used as drawCell's row argument, and the reverse holds for the X index. It only reads right with a warning comment beside it. I want names that say what each index means, and the drawn buffer must stay exactly the same.

Right now jumpTo computes startCol from targetY / tileHeight and startRow from targetX / tileWidth. It bounds the first by bufRows and the second by bufCols. The outer loop walks the Y-derived index and sets py from it. The inner loop walks the X-derived index and sets px from it. Each cell is drawn for layers 0 and 1 by calling drawCell with the Y index in the row slot and the X index in the column slot. The output is correct, but every name contradicts its role, so a comment has to explain the swap.

I considered changing which index drawCell receives in each slot, but that would alter behaviour. The right fix is a pure rename. startRow, endRow and row become the Y-derived names, and startCol, endCol and col the X-derived ones. Loop nesting, the bufRows and bufCols bounds, the modulo math for px and py, and the drawCell argument positions all stay as they are, and the comment can go. The viewport snapping after the loops is untouched. A useful check is to call jumpTo at a few targets, including ones where the offsets wrap past bufWidth and bufHeight. The buffer contents should be identical before and after.